The third-party login bind-phone screen no longer compiles. Its local user lookups reference `UserDao.Properties.openId`, which does not match the property names the user DAO now exposes. The screen should build again and keep finding existing local users by their stored open id after a WeChat bind.

After a successful bind, when the response carries a phone number, this fragment reads the WeChat open id from Hawk. It then builds two greenDAO queries on the user table, and both filter on `UserDao.Properties.openId`. The DAO's property constants are capitalised (`OpenId`, `PhoneNum`), so the lower-case names no longer resolve and the build breaks. The fix is to point both queries at `UserDao.Properties.OpenId`. Renaming the generated constants back to lower case would fight the DAO generator. Adding aliases would leave two names for the same column.

The same stale names appear elsewhere. `NewLoginActivity`, `VerifyCodeAct` and `AccountLoginAct` use `phoneNum` or `openId`, and `ShortVideoPlayActivity` uses `idOf` where the DAO offers `getKey`, so those need the same update. I am only renaming here and keep each query's column choice as it is. `phoneQuery` still matches the phone number against the open id column, which looks questionable and deserves its own look. A test should check that a user saved with a given open id is found by `openIdQuery`.